The order-row binding class compares variable ids against hard-coded integers (4, 1, 3) and notifies with a literal 4. These silently break if the generated BR id table is renumbered, for example when a variable is added. The binding should follow the real BR ids for entity, adapter and position.

Right now HolderOrderBindingImpl.setVariable routes 4 to setEntity, 1 to setAdapter and 3 to setPosition. setEntity calls notifyPropertyChanged(4). Those numbers only match while BR assigns ids in the current order. If a new variable name sorts between them, setVariable would cast the wrong object type or drop it and return false. The notification would fire for the wrong property.

I am importing com.obmetia.voice.BR and using BR.entity, BR.adapter and BR.position, both in the setVariable branches and in the notifyPropertyChanged call. The casts and dirty-flag bits stay as they are, since only the id source changes. The other binding impls get the same treatment in the same pass. That covers the holders sharing entity/adapter/position and the activities using viewModel. One of them also swaps a literal 0 field id for BR._all. A test should pin that setVariable(BR.entity, model) returns true and sets the entity, and that an unknown id returns false.